The SMS verification screen's resend countdown keeps running after the user leaves the screen, and it can update the view after that view is gone. Tapping resend again can also start a second countdown alongside the first. The screen should drive a single countdown that stops when the view is destroyed.

Right now the resend flow disables btnResend and starts an anonymous CountDownTimer for resendSeconds * 1000L ms that ticks every 1000 ms, writing the remaining seconds into binding.headerText. Nothing holds a reference to that timer, so nothing can cancel it. When onDestroyView runs, the timer keeps firing, and onTick touches binding after the view is torn down. That probably crashes or leaks the view. If the resend path runs again before the first timer finishes, two timers fight over the header text and the button state.

I'll keep the timer in a nullable resendTimer field. Before starting a new timer I cancel the previous one, and I assign the new one to the field. In onDestroyView I cancel it and clear it before calling super. Cancelling in onDestroyView rather than onDestroy matches the binding's lifetime. A test should leave the fragment mid-countdown and check that no tick or finish callback touches the view afterwards. It should also trigger resend twice and check that only one countdown drives the header text.